The repeat feed card view holder keeps its view binding and its actions callback private, so the adapter and tests cannot reach the card's views or the callback it was built with. Its actions contract also covers only tag taps, item taps and long presses. There is no way for a card to ask the host screen to delete a repeat. We want the binding and actions readable from outside the holder and a delete-repeat request added to the contract. Avatar and preview loading must keep the same URLs and pixel sizes.

Today FeedItemViewHolder3 takes a ProfileRepeatsActions and stores it as a private val typed as its nested Actions interface. The WidgetItemBinding sits in a private constructor property. That interface declares onTagClick, onItemClick and onItemLongClick, so a screen that wants to remove a repeat from a card has nothing to hook into. Code outside the class, probably the adapter or UI tests, cannot inspect the bound views or check which actions object is wired in. So I drop the private modifier from both binding and actions rather than adding accessor methods. That matches how nearby classes are being opened up, and plain Kotlin properties stay readable from Java.

I add a deletion callback that takes the RepeatShortEntity to Actions, next to onItemLongClick. Because Actions is an interface, every implementer has to provide it. ProfileRepeatsActions is probably such an implementer, since it is assigned to an Actions field. Each concrete class, and any test fakes, still need a look to add an implementation. Nothing in bind calls the new method yet, so which gesture triggers deletion stays a separate decision.

The three image calls switch from loadString(view, …) and loadImage(view, …) to the receiver form on the ImageView. I assume the helpers are, or are becoming, ImageView extensions, and I need to confirm their declarations match. The arguments stay identical: the user and parent avatars use their widget_avatar_size dimensions, and the preview uses widget_preview_width/height with the same false flag. Tests should pin down that binding and actions are reachable on a constructed holder and that the exposed actions is the instance passed in. They should also check that bind still loads each image with the same URL and size.